On the civilization campaign detail page, withdrawing an application doesn't bring the page back. After the user cancels, the button keeps reading 查看 and the cancel button stays on screen. It should switch back to 我要创建 so the user can apply again. The timeline also dates the "报备集体审核" (collective review) stage from the report start time. That stage begins when reporting ends, so it should be dated from the report end time. The post-safety detail page has both problems too.

In `showActivityUser`, `hasApplied` and `isApproved` are only ever set to true. They are set when a registration comes back, and then the detail is reloaded, which drives the button from those flags. After a withdrawal the registration comes back null, but the flags keep their old true values. The reloaded detail therefore still renders 查看 and shows the cancel button. The fix is to clear both flags at the top of the callback and then set them from the registration, if there is one. The existing comment says the flags are only ever set to true, so it needs updating to say they are reset.

I prefer this to clearing the flags in the cancel-success path. This callback is where the registration state is decided, and a reset here covers every refresh, not just a withdrawal. The `getUserState()` check is still only reached when the registration is non-null. The timeline bug is a copy slip: the review stage's text range already runs from report end to check time, but its date argument is `getReportStartTime()`. It should be `getReportEndTime()`.

`PostSafeDetailActivity` has the same two problems, in `isJoin`/`isupData` and in its review stage, so it needs the same fixes. A test should start from an application showing 查看, withdraw it through the confirm dialog, and check that the button reads 我要创建 again and the cancel button is hidden.